The per-player load listeners each implement a different loader's listener interface (ResultLoader.ResultListener, Fetcher.ResultListener, TrackLoader, AudioLoader, LoadTask), and their message callbacks go by different names. They should all share one common load-callback contract so every player can use one loader.

Today this listener implements ResultLoader.ResultListener, and the players' other listeners are spread across TrackLoader, ItemLoader, Fetcher, AudioLoader and LoadTask interfaces. The message callback is named onMessage in some, onStatus in others, and onFailure in one. In every case the body does the same thing: only codes -3 and -1 store the message on the owner, and every other code is dropped. The difference lies only in the types and names, which keeps each player tied to its own loader. I am pointing all of them at ItemLoader.LoadCallback and renaming the message method to onError, since these codes are really error reports. Where a listener has a onLoaded method, it becomes onResult.

In this file, the class now implements ItemLoader.LoadCallback, and onMessage is renamed onError. The switch on -3 and -1 stays exactly as it is. The @Override annotations will catch any name that does not match. ItemLoader.LoadCallback probably needs to declare onResult and onError, and its callers need to call these methods. Something I still need to check is whether any caller invokes onMessage or onStatus directly. A test should confirm that onError stores the message for -3 and -1 and leaves the old one for any other code.